The withdraw button handler in ClickDispatcher is hard to read and does not line up with the rest of the view model. It launches work by building continuation objects by hand and passing a null completion. It updates the bank balance state through a cryptic one-letter setter, and it reads the currency flag under a name that differs from the state's property. I want this handler written in plain, idiomatic coroutine style so it is easy to maintain. Withdrawal validation and behaviour must stay exactly as they are.

Today the handler computes `isValid` from the bank balance state. The minimum and maximum depend on whether the currency is INR. The amount must also stay within `maxWithdrawCap` and the available amount, and a missing amount counts as 0. If the amount is invalid, the handler calls `viewModel.viewModelScope.launch(block = WithdrawAmountContinuation(viewModel, null))`. If it is valid, it sets `isWithdrawingAmount = true` through `bankBalanceState.k(...)`. Then, only when `selectedBankAccount?.id` is non-null, it launches `WalletWithdrawCoroutine(viewModel, state, id, null)` as a raw block. Handing a continuation object with a null completion to `launch` is unclear. It ties this call site to how those coroutines are built inside, and `k` tells a reader nothing.

I'll switch to ordinary lambdas. The invalid branch becomes `launch { viewModel.withdrawAmount() }`, which needs the import changed from the continuation class to that extension. The withdraw request becomes `launch { WalletWithdrawCoroutine(viewModel, state, id) }` without the trailing null. I still need to confirm that `WalletWithdrawCoroutine` is callable as a suspend function taking exactly those three arguments. If it is still a continuation-style class, that line would just build an object and never run the request. The state update goes through `setValue`. The currency checks read `state.isINR`, and I need to check that this matches the property the state actually exposes.

The thresholds, the comparisons and the ordering must not move: the flag is set before the request, and the request is skipped when the id is null. `state!!` remains valid because `isValid` can only be true when state was non-null. A test should pin four things. An invalid or missing amount takes the `withdrawAmount` path. A valid amount flips `isWithdrawingAmount` before the request starts. No request starts without a bank account id. The INR and non-INR bounds behave as before.